Today VoiceRecorder's stop() returns 0 for two different failures: a recording under one second, and a recording that produced no audio (missing or empty file, as when the microphone permission is denied). Callers cannot tell these apart, so users can't be told to grant the permission. Each case should get its own result.

Right now stop() computes whole seconds since startTime. It deletes the file and returns 0 if seconds is at most zero, if the file is not a regular file, or if its length is zero. Lumping these together hides the case where nothing could be captured. That case usually means the recording permission is missing, and the UI would want to say so rather than "too short". I'll split the check. A non-positive duration still deletes the file and returns 0. A missing or empty file deletes it and returns a distinct code, 401, and the Javadoc needs to describe both outcomes.

Duration is checked first, so a sub-second recording with an empty file still reports 0, not 401. That ordering is deliberate. A sentinel int keeps the signature unchanged. A real recording can't probably last exactly 401 seconds often, but a recording that long would be ambiguous, which I should note. Callers of stop() still need a look so they handle 401. Tests should cover short-returns-0, empty-file-returns-401-and-deletes, and normal-returns-seconds.